Tidy up the schedules screen code, which has a couple of throwaway local variables that add nothing. The reload routine names the fetched rows only to hand them on, and the day-chip row names the 0 to 6 range only to loop over it. Inline them, keeping behaviour identical.

In schedulesScreenReload, the result of Api.schedules() goes into a local called rows that is used once, in setSchedules(schedules, rows). In CreateScheduleSheet, the range 0..6 is stored in days and then iterated once with forEach to build a Chip per day. Neither name explains anything the surrounding comments do not already say. The reload comment about clearing the error flag only after the rows are stored is the part that matters there, and the day-index comment already explains 0 to 6. I pass the API call straight into setSchedules and call forEach on the range directly.

Order of evaluation does not change. Api.schedules() still runs, and can still throw into the existing try, before setSchedules, and setError(error, false) still follows. The range and chip toggling logic stay the same. No test change should be needed. Existing tests for the reload ordering and the chip selection should still pass unchanged.